Trim the graph composite's style-keys interface so it no longer declares the five style key constants. The style keys of a GraphComposite and their "Graph" template placeholders should still work exactly as before, with GraphComposite naming the keys directly. This goes with a wider pruning of unused setters and request options.

Today GraphCompositeStyleKeysInterface declares five String constants: GRAPH_CONTAINER_STYLE, GRAPH_CONTENT_STYLE, GRAPH_TITLE_STYLE, GRAPH_FOOTER_STYLE and GRAPH_TOOLBAR_STYLE. Each value is identical to its own name, and each serves both as a style key and as a placeholder in the "Graph" template. The sibling GraphCompositeKeysInterface is being emptied the same way. I am keeping the interface, now empty, rather than deleting it, because classes probably implement or import it, and an empty type breaks less. I am updating its Javadoc to say that GraphComposite names the keys as literals.

The main work elsewhere is GraphComposite itself. It has to use the literal strings in place of the constants. I also need to look for any other code that reaches the constants, whether qualified or inherited through implementing the interface, because that code will stop compiling. The risk is a misspelled literal, which would quietly stop a style placeholder from being filled. A test should render a GraphComposite with each of the five styles set and check that every placeholder in the "Graph" template receives its style.